The camera preview composable leaves its CameraX use cases bound after it leaves the screen. The camera stays held and the torch can stay on. When the preview is removed from composition, the camera should be released and the stale camera reference cleared.

Right now CameraPreview keeps a cameraProviderFuture and a remembered cameraState. That state stays null until the future completes and the use cases are bound, and torch changes made before then do nothing. Nothing undoes the binding when the composable goes away. The binding is probably tied to the lifecycle owner rather than to composition, so if the preview is hidden while its host stays alive, the camera stays bound and cameraState still points at a live Camera.

I'll add a DisposableEffect keyed on cameraProviderFuture. Its onDispose nulls cameraState so later torch changes do nothing again. It also calls unbindAll on the provider through a listener on the main executor. I use addListener instead of calling get() directly because the future may still be pending at dispose time, and a direct get() would block. Keying on the future also means a new future releases the old one.

One edge case needs a look. If binding finishes after dispose, the factory path could bind again and set cameraState, depending on the order of listeners. A test should remove the preview from composition and check that the camera is unbound and the torch is off.